The search results list's programmatic reload call is being reworked, and the screening panel's methods are changing with it. The search screen's sort, clear, history, category and keyword handlers still use the old calls and need updating, so that changing sort order or filters still reloads results.

In the sort listener, each callback first writes the new sort settings. It sets `activity.filter.sortField`, and in some callbacks `sortType`, then mirrors them onto `activity.sortField` and, in one callback, `activity.sortType`. It then calls `activity.listView.refresh()` and finally syncs the selected tab on either `topTabBar` or `filterTabBar`. The list view's programmatic reload is moving to `startRefresh()`. That is probably meant to kick off a full refresh cycle, not the plain `refresh()`, which still needs a look. I'd rather move every caller to the new entry point than keep `refresh()` as an alias, so there is one clear way to trigger a reload.

The order matters and stays the same: the filter must be updated before the reload so the request uses the new sort. The tab-sync branches stay as they are. The same swap is needed in the clear, search-history, category and editor listeners. Those last two also move to the screening fragment's renamed setters. A test should check that each sort action triggers exactly one reload, carrying the expected `sortField`/`sortType`, whichever tab bar it came from.